The calendar view binding still imports a local `util.Intrinsics` helper and calls `mapBindings` with the older four-argument form. It should use the standard Kotlin and data-binding APIs that the other binding classes are moving to, so the bindings compile consistently against the same library.

Right now `CalendarViewBindingImpl` imports `util.Intrinsics`. Its public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 12, LABELS_INDEXES)`. The other bindings are switching to the five-argument `mapBindings`, with an include-layouts slot before the views-with-ids array. That slot is null wherever they have no includes. They are also switching to `kotlin.jvm.internal.Intrinsics`. If this class stays on the old form, it probably won't match the library signature the rest now target. I'll use `kotlin.jvm.internal.Intrinsics` and pass `null` for includes, keeping `LABELS_INDEXES` and the count of 12 unchanged. I'll check that the Intrinsics methods this file calls exist under the same names in the Kotlin class. The private constructor taking `Object[] bindings` stays as it is.

The edge case is argument order. The labels array must land in the final position, not the includes slot, or views would be looked up wrongly. A test should inflate the calendar layout and check that the bound views in the bindings array are non-null at their expected indexes.